The web activity's binding class has fields called closeButton, refreshButton and shareButton. These names do not match the view IDs that the rest of the app uses, and the same mismatch shows up in several other activity bindings. Code that reaches for the IDs it expects, such as ivBack, btFinish and btFinishWhite, cannot find them. Each binding's public field names should follow the layout IDs so that callers compile and the right views get wired up.

ActivityWebBinding currently declares backButton, closeButton, fullVideoContainer, progressBar, refreshButton, marqueeTitle, shareButton, titleText, toolbar and webView. The protected constructor takes them in a fixed order: backButton, shareButton, refreshButton, fullVideoContainer, closeButton, progressBar, and so on. The class comment warns that subclasses pass views in the order of that parameter list, and four of these are same-typed ImageViews. I keep the positions and types exactly as they are and only rename: shareButton becomes btFinish, refreshButton becomes btFinishWhite, and closeButton becomes ivBack. That way whatever the subclass passes in slot two, three and five still lands in the same field. Reordering by meaning instead would silently swap views of the same type without the compiler noticing. backButton and the other fields keep their names.

The same rename-in-place goes into the course study, subject, login and report bindings, each holding its parameter order. The subclass implementations and every caller that uses the old names probably still need a look and must move to the new identifiers. The build is the first check, since any stale reference will fail to compile. A test should inflate the web layout and confirm that ivBack, btFinish and btFinishWhite each resolve to the view with the matching ID, not a neighbouring ImageView.